In the App class, the default flash mode is the bare number 3, used both as the field's initial value and as the fallback when no flash preference has been saved yet. A reader cannot tell which camera flash setting that means. The default should state plainly that it is auto flash, so the two uses stay consistent and clear.

Right now flashMode starts at 3, and getFlashCurrent reads "PREF_FLASH_MODE" from the settings preferences with 3 as the fallback. That number is a camera flash mode that only makes sense next to the constants in the cameraview library, and it appears twice. If one copy drifts, the startup value and the fallback value would disagree. I'll replace both with CameraView.FLASH_AUTO and import com.google.android.cameraview.CameraView. I could add a local constant in App instead, but that would just copy the library's meaning. Pointing at the library constant keeps a single source of truth.

This only helps if FLASH_AUTO really is 3. I still need to check that against the CameraView class we build with. If it is something else, stored preferences and the current behaviour would silently change. A simple test: with no stored preference, getFlashCurrent should return CameraView.FLASH_AUTO, and a stored value should come back unchanged.